New concept maps get no owner, creator or author. Maps made from scratch or saved while still untitled carry empty values there, though folders and other new resources are credited to the current user. A new map should name the user as its owner, creator and author, like any other new resource.

In CMapViewerMod, newConceptMap builds its ResourceInfo by hand. It passes the name, three empty strings and the MIME type. The save path does the same when a map has no ResourceInfo yet: it passes "Untitled" with the same empty fields. Those empty strings are the owner, creator and author, so new maps belong to nobody. ResourceManagerMod already has newResourceInfo(name, mimeType), which looks up the user through UserInfo from CMapSettings. It falls back to the system user.name property when there is no UserInfo. Filling in the fields here would copy that lookup, so I reuse the method at both sites. The catch is that it is an instance method, and this static helper has no module instance. Its body seems to use only static calls, so I make it static. Any existing callers that reach it through an instance should still compile, but that is worth a look.

For the test, CMapWndTest sets user.account "ann" and user.name "Ann Lee" in the settings. It creates a map, closes it and reopens it, then asserts that the author is "Ann Lee". That confirms the user lookup reaches the map's ResourceInfo.